The activities' boolean `isLoading` does not say whether a load is in progress. It holds the success flag of the last reply, and its name misleads anyone reading or changing the paging and progress logic. Rename it across the activities and their handlers to reflect what it actually holds.

In this handler, case 0 stores the reply's "success" flag in `activity.isLoading` and then branches on it to parse `comResult`. After every message, the same field decides whether `showProgress` is cleared, so later loads count as further pages. Nothing sets it at the start of a request, so it never means "a request is running". A comment in ContentHandler already admits this. The name invites bugs, such as someone guarding against a double fetch with it.

The behaviour is correct, so I am only renaming, to `loadSucceeded`. I am not restructuring the flag into a separate in-flight state, because no caller needs that. Every activity that declares the field and every handler that writes it has to change together: CardNotification, CardContent, CommonInfomation, ContentHandler, AboutUs, AllSubsidy, along with the comments that mention it. The scroll listener probably reads it too and still needs a look. ChangeTelHandler's `isSubmitting` has the same problem, and so does its dialog name. No test should change behaviour. A paging test should check that `showProgress` clears only after a successful reply.